The settings screen sets up its toolbar and action bar through calls with unclear short names (n(), q(), p(), D(true)). Nobody reading it can tell what it does. It should read clearly, using the standard support action bar API. Behaviour must stay the same: hide the default bar, install the toolbar, show the up button.

In onCreate, after setContentView, the activity runs n().q() behind a null check. It then passes the Toolbar found by R.id.toolbar to p(), and finally calls n().D(true), again only if n() is non-null. From the shape of these calls, n() probably returns the support action bar, q() hides it, p() installs the toolbar, and D(true) turns on the home-as-up affordance. The names give none of that away. I'm replacing them with getSupportActionBar(), hide(), setSupportActionBar() and setDisplayHomeAsUpEnabled(true). Before I rely on that mapping, I'll confirm that ThemedServiceActivity really extends AppCompatActivity, so these methods exist and mean the same thing.

I'm keeping both null checks, since getSupportActionBar() can return null. The order stays as it is: hide, set the toolbar, enable up. Two other themed activities set up their toolbars the same way, so they should get the same renaming to stay consistent. A useful test opens this settings screen and asserts that the toolbar is the action bar and shows the up button.